UploadBrokeNewsService no longer compiles against the reorganised managers code. EventMessage is now in a different package, and broadcasts through EventBusManager go through a different entry point. The service needs to be brought in line so it builds again. Its two broadcasts must still reach their listeners: the one when broke news is uploaded successfully and the one that reports the server response.

The service imports EventMessage from com.alnolor.yueyue.managers.events and posts two EventBean payloads through EventBusManager.getInstance().post. The first carries the id eventbus_broke_news_successful and the uploaded BrokeNewsBean. The second carries eventbus_broke_news_response with the response set as its name. The project now keeps EventMessage under managers.event. Other callers wrap their beans the same way and now send them with post2, so this class has to follow that convention. A local shim or a second import path would only keep the two layouts alive side by side. I am not sure what post2 does differently inside the manager, so that needs a look.

The fix is the import path and switching both post calls to post2. The EventBean construction and event ids stay exactly as they are. Other classes that post EventMessage, such as UploadRefundService and SeeMoreClickListener, already have the same treatment. A test should check that a successful upload and a response each deliver an EventMessage with the expected id and payload to subscribers.